The menu activities keep the container they attach their menu to in a field named customLinearLayout. That field is actually a RelativeLayout, so anyone reading the code is misled. The name should match the real type, consistently across the menu classes, with no change in behaviour.

In MenuList the field customLinearLayout is declared as a RelativeLayout and filled by casting findViewById(main_menu) to RelativeLayout. The menu view is then added to it, and the code relies on RelativeLayout.LayoutParams to pin the menu with ALIGN_PARENT_BOTTOM. Nothing about it is linear, so the name contradicts the cast and the layout-params logic. TuangouMenu and PathMenu use the same field name with the same RelativeLayout type, so I'm renaming all three together to keep them consistent. Changing the type to match the old name would be wrong, because the ALIGN_PARENT_BOTTOM rules need a RelativeLayout parent.

I'm choosing customLayout as the new name. It is neutral and won't go stale if the container type ever changes. The field has package-private access, so I still need to check whether any other class in the package reads it by name before I finish. This is a pure rename, so no new test is needed. Existing behaviour, such as the menu still attaching at the bottom of main_menu, should stay the same.